The video module has a helper class called NetworkUtils2 that sits next to NetworkUtils. Its name suggests a second network helper, but it also handles date checks, duration parsing, screen and status bar sizes, device and version info, and WeChat sharing. The name misleads anyone reading the call sites and makes it hard to know where a helper belongs. Please give this class a name that matches what it holds, and update every caller and comment that refers to it. Behaviour must stay exactly the same.

Right now the player activity reaches into NetworkUtils2 for several unrelated things. It calls isNetworkAvailable before playback, before fetching the lecture list, before the consult-count request, before sharing and before opening the download popup. It calls isToday to decide whether to restore the accumulated play time, and parseDuration for lecture lengths that contain a colon. It also calls shareToWechat with the activity's messageHandler. The Javadoc on messageHandler names NetworkUtils2.shareToWechat as well. Other callers lean on it the same way. ComplainDialog uses it for screen height, connectivity, version code, device model, system version and isOneDayPassed. VideoDownloadPopup uses it for screen height, status bar height and network type. VideoListPager, StudyActivity and UploadManager use it too, and NetworkUtils.isAvailable simply delegates to it.

So the problem is the name, not what the class does. Only a few of these helpers are about the network, and the "2" suffix next to NetworkUtils suggests a duplicate or a newer version of that class, which it isn't. I'll rename it to CommonUtils. That says honestly that it is a general grab bag, and it stops implying a link to NetworkUtils.

I considered two other options. The first is to fold everything into NetworkUtils, since that class already delegates isAvailable. That would only move the confusion: NetworkUtils would then hold share and screen-metric code under a network name. The second is to split the class by topic into date, device, display, network and share helpers. That would be cleaner in the long run, but every call site would have to pick the right new class, and each move risks changing behaviour. A straight rename keeps every method name and signature. Each call site changes only its class qualifier, and the pure-rename character is easy to review. Splitting can come later if it's wanted.

Because the methods keep their names and bodies, nothing should behave differently. The isNetworkAvailable gates, the 24-hour consult check, the isToday guard around playVideoTime and the "WIFI" comparison on getNetworkType all stay as they are. The things I need to watch are mechanical. In this activity the NetworkUtils import has to stay next to the new one, because that class is still used. Comments that mention the old class name, like the one on messageHandler, need updating so they don't point at something that no longer exists.

Beyond the files I'm editing, I still need to search the whole project for any remaining NetworkUtils2 reference. That includes other files and any string-based references in ProGuard or R8 keep rules, manifests, or reflection, which the compiler won't catch. NetworkUtils.isAvailable must keep delegating to the renamed class. If other modules or apps depend on this library and call the class directly, they will break on upgrade, so that probably needs a look or a note.

As for testing, the main check is that the project compiles and that no NetworkUtils2 reference is left anywhere. Beyond that, tests should confirm the behaviour is unchanged under the new name. isToday should be true for a timestamp from today and false for one from yesterday. parseDuration should give the same seconds for the same colon-separated input. isOneDayPassed should keep its current threshold. NetworkUtils.isAvailable should return the same result as CommonUtils.isNetworkAvailable for the same context.